Event classes in otp.verification, such as OnValidateOtpCode, lean on project helper imports (runtime.Intrinsics, text.StringBuilders) for null checks and toString building. Move these onto the standard Kotlin runtime intrinsics and plain StringBuilder usage. The logged text must stay exactly the same.

Right now OnValidateOtpCode imports runtime.Intrinsics and text.StringBuilders. Its toString hands a StringBuilder seeded with "OnValidateOTPCode(phoneNumber=" to StringBuilders.appendStringAndString, along with phoneNumber and ")". These helpers are thin, project-specific wrappers. The same pattern appears in sibling events such as OnRequestNewCode and OnUpdateOtpCode, and the app.login events use StringBuilders.appendToString in a similar way, so I'm converting them all to plain StringBuilder appends. That way no class still depends on text.StringBuilders, which can then be dropped.

I'm switching the import to kotlin.jvm.internal.Intrinsics. I'm assuming the null checks elsewhere in the class call the same method names, which still needs a look. I'm writing toString as a plain chained append followed by toString(). I'm keeping the "OTP" casing in the label, which differs from the class name, on purpose because logs depend on it. A test should pin the exact output, for example "OnValidateOTPCode(phoneNumber=123)". It should also cover a null phoneNumber if the constructor allows one, since StringBuilder appends "null".